PushManager still logs through the old core Logger API (Logger.e) when it receives a push. The rest of the app is moving to the new Logger2 logging API. PushManager needs to follow, so push command logs go through the same logging path as everything else and the old API can eventually be retired.

PushManager reads KEY_PUSH_DATA and KEY_PUSH_CMD from the bundle. It then logs the command at error level with Logger.e under the "push_log" tag, and after that dispatches by command. The other players and senders are switching their imports from com.tencent.component.core.log.Logger to Logger2. Those files use Logger2.info, so I'm assuming Logger2 keeps the level-per-method style and exposes error for what Logger.e did. That is worth confirming against the Logger2 class itself. I want to keep the error level and keep the message text "cmd " + i unchanged, so existing log filtering on push_log still works.

The only edit here is the import swap and that one call. The command handling for 65, 65520, 65521 and old pushes stays as it is. This file probably has no other Logger uses, but I should grep it for leftovers, because removing the old import would break compilation. Any test would only need to check that the file builds and that receiving a push still emits the cmd line.